The text that gets shared is built in two places: once when the share dialog is set up, and again whenever the user edits the status. These two copies can drift apart, so what is shared might not match the preview. The shared status should always be exactly the preview label's text plus the right store link, whether or not the user has typed anything.

When the dialog sets up, it wraps mPredefinedStatus in a grey font tag, sets lblDisplayStatus from the typed text plus those hashtags, and then sets SocialShareAppActivity.shareStatus from the label's plain text. The text-change listener does something similar by hand. It trims the typed text, joins it to the hashtags with a single space, refreshes the label, and then builds shareStatus again with its own concat. That concat picks "Download Now" with the Amazon link when CommonUtils.isAmazonDevice() is true and the Play link otherwise. Two copies of this rule can silently disagree, for example on the link text or on the spacing before it.

I'll move the assignment into one private method that reads lblDisplayStatus and appends the store link, and call it from both the setup path and the listener. I'm keeping the label as the single source, rather than rebuilding the string from txtShareStatus, so the shared text always matches the preview. Because toString() drops the styling, shareStatus stays plain text. The comment notes that the link follows directly after the hashtags' trailing space. A test should check that the initial and post-edit shareStatus both equal the label text plus the link for each device type, and that padded or empty input still gives exactly one separating space.